The SaaS agent factory misbehaves under concurrent use. Two threads asking for the same agent name at the same moment can each build and cache their own agent instance. Separately, backend detection throws a NullPointerException when the queue-table probe fails with an exception that has no message. Both paths should be robust.

Right now the factory builds a new CpiSaasAgentImpl and then calls saasAgents.put with saasAgentKey. That is a check-then-act sequence with nothing tying its two steps together. Two callers can both miss the cache, both construct an agent, and the second put overwrites the first, so callers end up holding different instances for one key. I will collapse construction and insertion into a single computeIfAbsent call. Then only one instance wins, and every caller gets back the cached one. This is only atomic if saasAgents is a concurrent or synchronized map such as ConcurrentHashMap, so I still need to check its declared type. Wrapping the method in synchronized would also work, but it serializes all lookups.

In the backend probe, the catch block calls e.getMessage().contains("ORA-00942"). Some exceptions carry a null message, and that turns the fallback into a NullPointerException. Wrapping the message in String.valueOf gives "null" instead, so the check simply fails and detection does not select AQ. A test should fire concurrent requests for one name and assert they all get the identical instance. A second test should feed the probe an exception whose message is null and confirm no NPE escapes.